The Robolectric job tests for the countries screen and the country stations screen each carry their own private copy of the same polling wait. That helper runs the main looper 20 ms at a time until a condition holds, gives up after ten seconds, then idles 50 ms more. Having two copies means a fix to the timeout or the final settle period has to be made twice, and the copies can drift apart. I want one shared wait that both test classes use, with the same timing and the same timeout failure as today.

Right now CountryStationsJobTest and CountriesJobTest both declare an identical private static waitUntil(BooleanSupplier). It sets a deadline ten seconds out. It keeps calling idleFor(Duration.ofMillis(20)) on the main looper's shadow while the condition is false, and it asserts "timed out" once the deadline passes. When the condition finally holds, it idles 50 ms more so that whatever the finished request posted also runs. The tests use it to wait for countriesRequest or stationsRequest to reach FINISHED, for the adapter count to settle after a search, for a refresh request to finish, and for isConnected to become true.

The shared RadioScreens helper class already has a wait that idles the looper and sleeps in real time. That wait does not move the device clock, so delayed posts would not run. I leave it alone and add a second public static method next to it, idleUntil, with the exact body of the current waitUntil. I also add a javadoc saying that it advances the clock 20 ms per step and adds the 50 ms tail. Keeping the body unchanged matters: these tests depend on the clock moving forward, and both the timeout and the settle period should stay as they are.

In both test classes every waitUntil call becomes RadioScreens.idleUntil, and the private helper goes away. That leaves BooleanSupplier unused in both classes. In CountriesJobTest, Duration becomes unused as well, so both imports can be dropped there. RadioScreens needs a Duration import. CountryStationsJobTest keeps its Duration import, since it may still use it elsewhere. This is a pure refactor, so no new test is needed. The existing tests passing as before is the check that idleUntil behaves the same.